The DITA editor test suite is tied to plumbing that is being reworked. The key context moves from `DitaContext` to the current-map URL in `DitaMapContext`, and search results probably stop going through `WorkspaceAccess.showResults`. Several tests, in the editor-handle test among others, pin down behaviour that no longer fits that direction. Examples are a catch-all forwarding test and maps-manager tests for close and for refused calls. The suite should keep only checks that match the intended design, still compile cleanly, and cover the keys view that now shows the context map's keys.

`EclipseEditorHandleTest` has one large test, `forwardsToTheEditor`, that checks many things through the handle. It covers the dirty flag via `isModified`/`setModified` and `save` incrementing `editor.saves`. It reads content through both `createContentReader` and `createContentInputStream`, calls `reloadContent` and `setEditorTabText`, and checks `getParentEditor`. It also checks the screen/document coordinate mapping with the vertical bar scrolled to 200, where a screen point 30,40 past the origin maps to 30,240. It ends by expecting the recorded `calls` list to be exactly "reload true". All of that is the workspace-editor surface. In the maps-manager test, the matching tests are being dropped along with the context rework, for example `refusedWorkspaceEditorCallsThrow` and `closeKeepsTheLocation`. So I'm dropping this catch-all instead of rewriting it piece by piece against wiring that is still moving.

Removing it leaves three imports unused in this file: `assertArrayEquals`, `java.io.BufferedReader` and SWT's `Point`. Only the test used them; it also used the fully qualified exml `Point`. I'll remove those three so the file compiles without warnings. Other imports such as `StringReader`, `List`, `StandardCharsets`, `assertSame` and `assertTrue` still need a look against the remaining tests before I touch them. I'd rather leave them than break a test I'm not changing. The `@AfterEach tearDown` that disposes the shell stays as it is, and so do the fixture fields the other tests probably rely on, like `canvas` and `calls`.

The other test files change in step. `KeyActionsTest` and the maps-manager rename test switch from `DitaContext.setContextLocation` to `DitaMapContext.setCurrentMapURL`, and `KeyActionsTest` resets `ApplicationWorkspace` in teardown. `DitaKeyMenusTest` gains a keys-view test. It should show that the table starts empty, fills with "logo" and "product" once the current map is set, and offers a menu of "Go to definition", "Search references", a separator, "Preview" and "Open in system application". It must also reset the map URL and dispose the view and shell.